When an app run under the runner sends an intent for the system image picker, document picker, cropper or camera, nothing on the host handles it. The runner prints "nothing handles" and the flow stops, so any screen that starts by choosing or taking a photo can't be exercised past that point. The runner should respond to these requests the way the real system components would. It should return a successful result carrying a real image: either a picked file's URI, or an image written to the location the app asked for. Then image-dependent flows can run end to end.

Right now `start` resolves the intent through the package manager. When `resolveActivity` returns null, it prints "[runner] nothing handles" and returns. The host has no gallery, document UI, cropper or camera, so every image request ends up there. The calling activity never gets `onActivityResult`, and whatever depends on the image is never reached.

I'll keep the null branch but try to answer the intent before falling back to the message. Image requests come in two shapes. Camera and cropper intents carry `MediaStore.EXTRA_OUTPUT`, and the caller expects the image written to that URI plus an empty OK result. Pickers (`MediaStore.ACTION_PICK_IMAGES`, `Intent.ACTION_OPEN_DOCUMENT`) expect result data whose URI points at the chosen image. So I check for EXTRA_OUTPUT first. If it is absent and the action is not one of those two, I return false and the old message still prints. I generate a small solid-colour `Bitmap` and compress it as JPEG. If there is an output URI, it goes through `getContentResolver().openOutputStream(output)`. If not, it goes to a file in the top activity's cache dir, and I return `Uri.fromFile` of that file. The result is delivered with `shadowOf(top()).receiveResult(...)`.

I prefer this to registering fake activities with the package manager, which would mean writing extra activity classes that run inside the app. Answering at the point where resolution fails keeps it contained in the runner. One edge case is `ACTION_OPEN_DOCUMENT` for non-image MIME types: it will also get a JPEG, which is probably acceptable here. The output URI may be a FileProvider URI, and Robolectric's content resolver still needs a look to confirm it can open that for writing. A test should drive a flow that launches a picker and one that launches the camera with EXTRA_OUTPUT. It should check that the activity receives RESULT_OK with the matching data and that the image is decodable.